The document scanner screen has fallen out of step with the rest of the app. Its two image-import launchers are registered with contract objects whose names say nothing about what they do. It still uses the old view show/hide and tab-selection helpers, which the app is moving away from. The flash button decides which icon to show from a flag the fragment keeps itself, so the icon can drift from what the camera is really doing. Tapping the live preview does nothing. The separate listener and callback classes that drive this screen also cannot reach the state they need.

The screen should:
- use the standard system photo picker for both single and multiple selection, keeping the existing limit of 20,
- use the shared view helpers,
- take the flash icon from the camera itself,
- respond to taps on the preview.

Today the fragment registers two launchers in onViewCreated. One uses e.c_2() with CaptureResultCallback and the other uses e.b_2(20) with ImportResultCallback. Both are handed to ImportButtonListener on the import_title view. I can't tell from those names what the contracts do. The argument of 20 and the callback names suggest a single-image pick and a multi-image pick capped at 20. The AndroidX equivalents are PickVisualMedia and PickMultipleVisualMedia(20), so I'll register those directly. I'll keep the existing comment about registering before STARTED, since it still holds.

Visibility is toggled through views.show across onResume, the single-page branch, onActivityResult and the page-change handler. Tab selection comes from views.selectTab. The other screens being reworked alongside this one pull helpers from app.util.ViewUtils, so I'll switch to app.util.ViewUtils.selectTab and the app.util setVisible extension. I'm assuming setVisible(true/false) maps to the same visibility values that show used, probably VISIBLE and GONE. That needs a check before I trust it. onResume explicitly compares container1 against View.GONE, and a mismatch there would leave the container hidden.

The flash listener currently branches on the fragment's own flashOn field. Whether that field is kept in sync depends on code further down the listener, and the page-change handler forces the camera's flashMode to off without touching flashOn. So the flag can easily disagree with the camera. I'll branch on cameraPreview.toggleFlash() instead, which hands the state question to the camera. I still need to confirm what toggleFlash returns, the new state or the previous one, so the icon branches stay the right way round. flashOn stays as a field for now, because other code may still read it.

The helper classes are separate from the fragment and reach into it as `fragment.flash` and so on. That means flash, flashOn, captureMode, singlePageMode, photoFile, requestCode, firebaseAnalytics, showTabs, selectedUris and analyticsParams have to be reachable from outside. createPictureFile, openCropper, saveTempFile and NO_REQUEST need the same treatment. I'll mark the plain fields @JvmField, matching what BusinessCardNewFragment does. That way any Java-side listeners see real fields rather than getters.

Listeners may also fire after the view is destroyed. For them I'll add findCachedView, which returns null instead of throwing the way requireView would. BusinessCardNewFragment gets the same helper, so the two screens stay consistent. The preview tap I'll route through a DispatchingClickListener constructed with this fragment and action 1. I'll have to check what action 1 maps to in that dispatcher and make sure it doesn't clash with the main_image listener.

For testing I'd pin down these things:
- The import button launches the system picker in single mode, and in multi mode with a maximum of 20.
- After several flash taps the icon matches the camera's actual flash state.
- Leaving page 0 turns the camera flash off and hides the flash button, and returning shows it with the inactive icon.
- In single-page mode total_pages is shown while import_title is hidden.
- After a successful crop result, camera_surface, camera and import_title are hidden.
- A callback that arrives after onDestroyView doesn't crash.